The activity screens carry small bits of noise that make them harder to read. There are redundant casts on view lookups, and a request variable is declared on one line and assigned on the next. This is a behaviour-neutral tidy-up across the screens, so that later reviews focus on real logic.

In the member-editing activity, the tabHost lookup wraps findViewById in an explicit (TabHost) cast. With the generic findViewById in current AppCompat, the return type is inferred from the field, so the cast only adds clutter. In the background upload step, doInBackground declares Request<?> uploadRequest on one line and assigns the EditMemberUploadRequest on the next. Nothing happens between the two, so folding them into one initialised declaration is clearer. The request construction, the 60000 ms DefaultRetryPolicy and the enqueue on the VolleyQueue stay exactly as they are.

I'm applying the same treatment across the other screens: dropping casts on view lookups, calling execute() instead of execute(new String[0]), and inlining temporaries that are used once. Anything that changes types or ordering is out of scope. No test can observe this. The bar is that the project still compiles, since inferred findViewById types must match each field, and that the edit screen still sets up its tabs and submits updates as before.